The GivensQR test finds the Example button by walking the whole window and matching button labels. That is more machinery than a unit test needs, and it breaks if a label changes or repeats. The eigenvalue demo tests reach their buttons more directly. The GivensQR test should press Example the same way and still check that stepping ends in Jama's R.

Today `GivensQRTest` carries a static `button(Container, String)` helper. It recurses through `getComponents()` and returns the first `AbstractButton` whose text equals the label. The test uses it only once, to click "Example" before pressing NEXT through `stepsPanel`. The new Hessenberg test instead casts `demo.buttonPanel.getComponent(0)` to `AbstractButton` and clicks it. There, `ButtonPanel` adds `exampleButton` first. I'll use that pattern here too and drop the helper along with its `Component` and `Container` imports. I'm not moving it into a shared utility, because one caller doesn't justify one.

This relies on `GivensQR` exposing a `buttonPanel` that the test can see from its package, and on Example being that panel's first child. I still need to confirm both in GivensQR's own button panel. If the order ever changes, the cast or the click goes to the wrong button and the test fails. The assertion stays the same: after stepping until `doneCalculating`, R must match Jama's R up to the signs of its rows.